The cart screen misbehaves in several ways. After an item's goods data is refreshed, the refreshed item loses its cart details such as quantity and options. After an item is deleted, the items picked for combining point to the wrong rows. After a combine, the old picks remain selected. Re-initialising the printers keeps print parts that are no longer enabled. The cart and printing should follow the current state.

There are four separate problems. When goods are refreshed, the loop over listGoodsNew finds the entry with matching gid and puts that new object into listGoodsInOrder at posi. The new object never receives the existing goodsCart, so the cart info is lost, and I need to call setCart(goodsCart) on it first. On delete, _setPosiCombine drops indexGoods, but every later position still refers to the old index. Since the goods list shrinks by one, each stored position greater than indexGoods has to drop by one. I copy the set to a list, clear it, and re-add the adjusted values, because editing a set while iterating over it is error-prone. After combining, the new comb item is appended, but _setPosiCombine still holds the consumed picks, so I clear it.

In initPrinter, _printContNeed is only OR-ed, so bits for parts that have since been disabled persist. I reset it to 0 before it is rebuilt from the enabled parts and update the comment to match. Tests should cover three things: deleting below a combine pick shifts that pick down, a refreshed item keeps its cart, and a re-init after disabling a part clears that part's bit.